The language helper in AppUtils is called getLanguage2. The "2" suffix says nothing, and it reads like a leftover second version even though it is the only method for this. BaseViewModel calls it to pick English or Arabic currency names and the success-screen description. A comment on getStartIcon also names it. I want the helper under a plain, descriptive name, with every caller and reference updated. Behaviour must not change: it should still return the default locale's language code.

Today AppUtils.getLanguage2(Context) just returns Locale.getDefault().getLanguage(). The context argument is ignored. BaseViewModel uses it in three places. Two choose the currency name: when getToAccountCurrencyNameEn is null or empty, it picks the source account's English or Arabic name, otherwise the destination account's English or Arabic name. The third chooses between getDescriptionEn and getDescriptionAr for the "mesg" bundle entry of the SuccessFragment. All of these compare the result to "en" with equalsIgnoreCase. The Javadoc on getStartIcon also says it reads the system locale "not AppUtils.getLanguage2". That comment has to follow the rename or it will point at a method that no longer exists.

I am renaming to getLanguage, not adding a new method and keeping getLanguage2 as a deprecated wrapper. Keeping both would leave two names for the same call, which is the confusion I am removing. Before I drop the old name I need to check that getLanguage does not already exist in AppUtils with a clashing signature. I also need to search the whole project for getLanguage2 and update every caller. Other classes probably call it too, since this is a shared utility, and a missed call site fails the build.

There is no behavioural edge case, because the body stays the same. A test only needs to confirm the English and Arabic paths still behave as before. With the default locale set to English, the success message should be the English description, and a null or empty destination currency name should fall back to the English source name. With Arabic, the same cases should return the Arabic fields.